Several view models keep listening to the database and the preference store after they have been cleared. The diet plan day count, the weight log lists and the user profile preferences all continue to be updated in the background, so a screen that is gone still pulls in every later change. This leaks work and memory and can push stale data into objects nobody uses. Once a view model is cleared, it should stop taking in changes. Asking for a different plan's day count should also replace the earlier request rather than run alongside it.

Today DietPlanViewModel.getDietNumberOfDays, WeightLogViewModel.getWeightLogs and getWeightLogsDesc, and the DataStoreViewModel getters (getGender, getAge, getHeight, getHeightUnit, getWeight, getWeightUnit, getGoalWeight and probably the others further down) each launch with CoroutineScope(Dispatchers.IO). That is a fresh, unowned scope every time, so nothing cancels these collectors when the ViewModel is cleared. The repository and DataStore flows never complete, so the collectors run forever. In getDietNumberOfDays, each call also adds another collector. The doc comment admits this, and the latest emission from any of them wins.

My fix is to launch on viewModelScope with Dispatchers.IO as the context. That keeps the IO dispatch but ties the job to the ViewModel's lifetime, and clearing the ViewModel then cancels it for free. I could instead keep the stray scopes and track every Job so I can cancel them in onCleared. That is more bookkeeping and easy to miss for a new getter. For getDietNumberOfDays I also keep the returned Job in a field and cancel the previous one, so only the current plan's count reaches numberOfDays. I'll update the KDoc there and in DataStoreViewModel, and drop the now-unused CoroutineScope imports. While I'm in DataStoreViewModel, _prefValue gets a read-only prefValue accessor, and its comment changes to match.

The test I add builds the three view models, waits until numberOfDays has loaded, then puts them in a ViewModelStore and clears it. After that it changes the diet_plan row directly through SQL, inserts a weight log, and saves the age and review tag to the store. It waits until the DAO itself sees the new value, so the write has definitely landed, then sleeps a moment. It checks that the cleared models never picked up the day count, the weight log or the preferences.